The profile editor test in GroupJobsTest stops once the edit screen's result is handed back to the group screen. It never checks what the group screen does with the returned picture. The group screen is supposed to show a blurred copy of that picture as the avatar background, and nothing confirms this. I want the test to follow the handed-back picture through to the background view and check that a real, correctly sized bitmap ends up there. Otherwise a regression in that path would go unnoticed.

Right now theProfileEditorSavesBothNamesAndAPictureAndHandsThePictureBack stops after receiveResult on the ProfileGroupsActivity. The only hint that the picture gets blurred is a comment on png(). I want to assert on the view that shows it, user_details_avatar_background. The loading goes through Picasso, so two things are in the way. First, Picasso delivers its results after a delay on the main looper's clock, and under Robolectric that clock only moves when the test moves it. Second, with legacy graphics, bitmaps that Picasso scales carry no pixel data, so the blur step has nothing real to work on.

For the timing, I want to keep advancing the main looper in small steps and then check whether the drawable has become a BitmapDrawable. I'll use the existing await helper for this, idling 50 ms on each pass, rather than one long idle with a guessed duration. That lets the test stop as soon as the image lands and not depend on exactly how long Picasso delays. For the pixels, I'll put @GraphicsMode(NATIVE) on this one test and not on the whole class. That keeps the native graphics cost and any behaviour change limited to where it is needed. It also needs the GraphicsMode import.

Once the drawable is present, I'll assert that the bitmap width is 300. I expect that is the size the group screen asks Picasso for, so I should confirm it against the screen's resize call. The source png is only 4 by 4, so a width of 300 shows the scaling actually ran and the bitmap is not just the raw input. I'll also move the explanation about blurring out of png()'s doc comment and onto the annotation, which is where it now matters.